The reminder code decides what to do by comparing raw numbers: 1, 2 and 3 for a schedule's kind and for a calendar event's kind. The two number sets mean different things. For schedules they are regular shift, flexible shift and rest day; for events they are clock-in reminder, off-work reminder and late alarm. The bare numbers hide which meaning applies, and a mix-up would silently delete the wrong reminders. I want every one of these checks to say by name which kind it means, with behaviour left exactly as it is today.

In this handler every type check is a bare integer. When schedule items are loaded, only items with type 1 get formatDate. The check-out path walks the calendar events for the day. For an event of type 2 it looks at the schedule: type 1 deletes by offWorkTime when the check-out is late enough, and type 2 deletes by the event's begin time once check-out minus check-in exceeds EventConstant.NINE_HOURS. Events of type 3 go through deletePreviousAlarmCalendarEventByTime. The check-in path deletes type-3 alarms and type-1 events. Nothing in the code says whether a given "2" means a flexible shift or an off-work reminder, and both readings sit in the same loop.

The fix is to give each meaning a name in EventConstant, which already holds NINE_HOURS. For schedule kinds I use FIXED_TYPE, FREE_TYPE and REST_TYPE. For calendar event kinds I use GOWORK_TYPE, OFFWORK_TYPE and ALARM_TYPE. A shared set of names like TYPE_1 would not help, because the problem is the two overlapping meanings. An enum would force changes to ScheduleItem and CalendarEventItem getters and setters, and to anything that stores these values, so I am not doing that. The constants have to be compile-time int constants, because ScheduleUtil switches on them as case labels. To keep behaviour identical, FIXED_TYPE, GOWORK_TYPE and FREE_TYPE/OFFWORK_TYPE must equal 1 and 2 as before, and REST_TYPE/ALARM_TYPE must equal 3.

The same numbers appear elsewhere and need the same treatment. ReminderEnhanceService repeats the check-in deletion and the per-shift off-work cleanup. ScheduleUtil switches on schedule type and sets event types when it builds items. CalendarUtil picks the event title from the type. The comment there saying a type outside 1–3 gets no title still holds if the values stay put. For each site I pick the constant set by what is being compared: a ScheduleItem's getType() means a schedule kind, and a CalendarEventItem's getType() means an event kind. The comments that say "type-1" or "type-2" should use the names too. Files that now use EventConstant need the import.

A test should pin down that nothing moves. A fixed schedule still yields go-work, off-work and, with remindDelay, alarm events. A check-in still deletes alarm and go-work events, along with earlier off-work reminders. A check-out on a flexible shift deletes the off-work reminder only past NINE_HOURS. A fixed shift deletes only when offWorkTime is set and is earlier than the check-out time.